On the new event screen, picking a venue that the geocoder can't match can crash the screen. Also, creating an event with a name and hosting side but no date doesn't show the "Event date can't be empty" message. The user should get that message instead.

When a venue is picked from the autocomplete list, the handler calls getFromLocationName and loops over the result to take longitude and latitude. The geocoder can answer null when nothing matches, and iterating a null list throws. I wrap the loop in a null check, with a short comment explaining why. In that case the coordinates simply keep whatever values they already had. The IOException catch stays as it is.

The date check tests eventDate <= 0. The user sees an empty etvDate field, but that check apparently doesn't fire, probably because eventDate isn't reliably zero when no date has been chosen. It is more direct to validate what the user sees, so I test whether etvDate's text is null or empty. The name and hosting-side checks come before it, so the test fills in etvEventName and etvHostingSide, clicks create, and expects the date toast. It should also confirm the activity isn't finishing.